The invoice confirmation screen, like several other activities, calls the network layer, the Rx chains, the event bus and the status bar helper through short, meaningless method names such as d(), g(), t0, D4, r1, f().o() and z(). Nobody can tell from reading the code which endpoint is hit or what an operator does, so reviewing and changing these screens is slow and error-prone. The calls should use descriptive names for the retrofit helpers, the API methods where a clear name exists, the standard RxJava operators, the EventBus default instance and the status bar cleanup. Behaviour must stay exactly the same.

Right now the screen builds a signed parameter map through okUtills.getSignParamer and hands it to retrofitUtils.g(), then calls an API method reached through retrofitUtils.d(). That method is t0 for the invoice commit, D4 for the default invoice view and W3 for the wheel data. Each chain composes bindUntilEvent(LifecycleEvent.DESTROY), shows a loading state in doOnSubscribe, hides it in r1 and subscribes. Going by the other screens, where r1 sits in the same place and becomes doFinally, it is the finally hook. On success the screen posts MyEvent(34) through EventBus.f().o(...), and onDestroy calls statusBarHelper?.z(). None of these names say anything, and that is the whole problem.

I'm switching each call to the readable API that the other screens are moving to as well. retrofitUtils.getApi() replaces d(), buildJsonBody replaces g(), doFinally replaces r1, EventBus.getDefault().post replaces f().o, and destroy() replaces z(). For the endpoints, t0 becomes senderConfirmInvoiceCommit and D4 becomes senderConfirmInvoiceView, which fits how they are used for submit and default load. W3 has no settled name yet, so I leave it alone rather than guess one. ActCashWithdrawalNew keeps k6 and L0 for the same reason. I could wrap these in a local helper or a Kotlin extension, but that hides the mapping and differs from what the sibling screens do. A plain one-for-one rename keeps every call site easy to check against the service interface.

The order within each chain must stay as it is. compose comes before doOnSubscribe, and the hide call must stay in doFinally so it runs on success, error and disposal alike. If it moved to the success callback, the spinner would stay up after a failure or when the screen is destroyed early. MyEvent(34) still has to be posted before finish(), and the comment there depends on that. onDestroy must still clear defaultBean so a late confirm click returns early. The status bar helper stays null-safe.

Other things need to change alongside this. The retrofit utility and the API interface must expose getApi, buildJsonBody, senderConfirmInvoiceCommit and senderConfirmInvoiceView. I still need to check that the two renamed methods keep the same request and response types as t0 and D4. The other activities need the same treatment. There is no new logic to test, so the real check is that the project compiles and that the flows behave the same. Submitting an invoice should show and hide its loading state, post MyEvent(34) and close. A failed submit should hide the loading state and report the error. Destroying the screen mid-request should cancel the request without crashing.